TextureRenderView works, but it is hard to read. Its declarations spell out fully qualified names such as android.view.Surface, com.calravex.player.render.MeasureHelper and android.content.Context, and it uses the @java.lang.Override() form. Yet the method bodies already use the short names, like Surface and TextureView.SurfaceTextureListener. That mix makes the class noisy and inconsistent with ordinary Android code, and it makes review and later edits slower. I want the class to read like normal, idiomatic Java with plain type names and annotations, and its runtime behaviour to stay exactly the same.

The class is a TextureView that implements RenderView. It keeps a Surface, a MeasureHelper, an aspectRatio and a RenderCallback. It registers its SurfaceTextureListener in the three-argument constructor, and the two-argument constructor delegates to that one. It rotates itself in setVideoRotation and ignores non-positive sizes in setVideoSize. getSurface reuses a still-valid surface, otherwise wraps the current SurfaceTexture, and returns null before any texture exists. None of this logic needs to change. The trouble is purely in the text. The class header, the fields, the constructor parameters and the signatures of setRenderCallback, getSurface and getView use fully qualified names, and every override outside the listener is written @java.lang.Override(). Meanwhile the bodies already say Surface, TextureView.SurfaceTextureListener, SurfaceTexture and MeasureHelper unqualified.

Because those short names already compile inside the bodies, the imports for Surface, TextureView and SurfaceTexture must already be in place. MeasureHelper and RenderView probably live in com.calravex.player.render, either as the class's own package or through an import. So I can switch the declarations to Surface, MeasureHelper, TextureView, RenderView, View, Context and AttributeSet, and use a bare @Override. I am not adding imports here, so I still need to look at the import block and confirm that View, Context and AttributeSet resolve. If any of them is missing, it has to be imported, or the file stops compiling.

One subtlety is shadowing. If a type named Surface, View or Context exists in the same package and is not explicitly imported from android, the short name would bind to that type instead. A single-type import wins over a same-package type, so an explicit android import settles it. I will check the package for such names and confirm the android imports are explicit rather than relying on a wildcard. For the callback type I keep the RenderView.RenderCallback qualification. Because the class implements RenderView, the bare RenderCallback would probably resolve too, but the qualified form makes the origin obvious and matches how the listener type is written.

I considered changing only the annotations, or only the signatures. Doing just one would leave the file half-consistent, which is the very thing being complained about, so I normalise every declaration in one pass. I am deliberately not touching bodies, comments, member order or visibility, even though getView lacks @Override and the constructors sit at the bottom. Mixing in reorganisation would blur a change that should be trivially verifiable as behaviour-neutral.

A test does not need new assertions about logic. What matters is that the class compiles, still satisfies RenderView, and that existing render tests still pass. Those tests should check that setRenderCallback stores the callback, that getSurface returns null with no texture, and that onMeasure uses the MeasureHelper result. If there is any reflection- or signature-based check on RenderView implementations, it should still see identical method signatures, since only the source spelling differs.